The social activity fragment no longer builds against the reworked API callback contract, and it imports ApiStatusResponse from a package it no longer lives in. It needs to match both again so that feed and market responses, successful or failed, keep reaching their handlers.

Right now the fragment implements ApiCallback with a final onSuccess(Object, String), which switches on the API key (for example "v1/rkd/market_timing/"), and an onError(String, String), which hides the shimmer for "v2/feeds/" and shows the message. Both carry @Override, and the callback interface has renamed its methods. Judging by the other implementers, such as FractionDashboardFragment and AccountReviewFragment, the success handler is now onError2(Object, String) and the failure handler is now onComplete(String, String). The reason for these names is unclear. They are also easy to mix up, so I match each method by its parameter types, not by its name: the Object payload goes to onError2 and the String message goes to onComplete. ApiStatusResponse is now imported from socialaccount, the same as in FractionDashboardFragment.

I rename the methods and keep their bodies and the final modifier as they are. I do not keep the old names next to the new ones, because the interface would never call them and they would become dead code. A test should check two things. A successful response for "v1/rkd/market_timing/" must reach the switch. A failure for "v2/feeds/" must toggle shimmerSocial and constraintSocialList as before. I still need to confirm that the ApiStatusResponse in socialaccount exposes the fields this fragment reads.